The ConnectionList interface has a method named getSearchRequest() that actually returns the RequestError describing a failed search, not the request itself. Every caller that checks for errors reads as if it were inspecting the request. Rename the accessor so its name says what it returns and error-handling code reads correctly, with no change in behaviour.

The interface method getSearchRequest() returns a RequestError. Its implementations include TripSearchResult, PlnConnectionHolder, SingleConnectionResult and the base ConnectionList, whose backing field is oddly named requestOptions. In SearchConnectionService, three paths (adding a trip search result, handling a new result, handleResult) call it twice to test for null and isError(), then pass it to notifier.onError. The name hides that this is the error channel. I am renaming it to getError() across the interface and all implementations rather than adding a new accessor next to the old one. Keeping both would leave two names for the same thing, and I would rather have the compiler point out every caller.

In the base class I rename the field to error as well. GroupedConnectionList sets it to null when items exist and sets it from requestState, so it changes along with it. The other callers I know of need the same rename: ConnectionGroupRequest, OfflineConnectionService, and here in SearchConnectionService. Any remaining callers will surface as compile errors. Behaviour must not change, including the null check that comes before isError(). The existing tests should pass after only the rename.